The genre option label code in the browse screen is hard to follow. Its Compose calls go through opaque names: the composer is typed as T.q_2 and called through B() and O(), the theme typography is cast to x4 and read with k(). Someone reading it cannot tell that the code checks whether to skip, skips the group, or reads the typography local. The label should read in the real Compose vocabulary used across the other screens, and what it draws must not change.

Today OptionLabel.invoke casts its first argument to T.q_2. When the low two bits of the int argument equal 2 and B() returns true, it calls O() and draws nothing. Otherwise it translates option.getLabel() through GenreTranslator and passes the result to q4_2.b. In the default arity the style comes from ((x4)$composer.k(y4.a)).m. Going by the pattern, B() is the skipping check, O() is skipToGroupEnd, k() is consume of a composition local, and x4 is the Material3 Typography. I am renaming these to Composer, getSkipping(), skipToGroupEnd(), consume() and Typography, in step with the same renames in TitleRow, CountLabelLambda and ActionLambda.

I keep the scope tight. The skip condition, the 65534 mask and every argument to q4_2.b stay as they are. The style still reads field m. In CountLabelLambda I swap `o` for getLabelSmall(), but here I leave m alone, because I have not confirmed which slot m maps to. TitleRow also keeps m. The y4 and q4_2 imports stay. The explanatory comment currently says "x4", so it has to say "Typography" now. Case 0 changes only in the composer handling, and its c0(11) call stays as it is.

The risk is a type mismatch. These names only compile if Composer really exposes getSkipping, skipToGroupEnd and consume, and if y4.a is typed to return Typography. That needs checking at the y4 definition. A test should pin down two things. With a changed-flags value of 2 and the composer skipping, nothing is drawn. With a value of 0, the translated label is drawn using the same style as before.